The USB file-browser code in the app package still uses the app's own copies of the request listener, the request manager and the browser contract. Those types now live in the `com.obrelor.old.router` code. The file should use those shared definitions so that it builds and behaves the same as its sibling fragment.

Right now this file picks up `UsbAllContract` from its own package without an import. It takes `HttpListener` and `NoHttpRequestManager` from `com.obrelor.router.app.nohttp`. The fragment next to it already points at `com.obrelor.old.router` for `USBImageLoaderActivity`, `BaseFragment` and the directory adapter. It now also imports `UsbAllContract` from `com.obrelor.old.router.Anew.UsbAll`. If the presenter implements a contract other than the one the fragment uses, the two won't line up. I'll import the contract from the old package and switch the two nohttp imports to their `com.obrelor.old.router.nohttp` versions. The other choice would be to keep parallel copies in the app package, but then there would be two definitions to keep in sync.

`BaseModel`, `UsbDirectory` and `CustomToast` still come from the app package here. The contract's `showDirectory` is declared with the old-package `UsbDirectory`. So anywhere this file passes an app `UsbDirectory` to the view probably still needs a look. Whether the old `HttpListener` callbacks have the same signatures also needs checking. Whatever test I write should confirm that directory listing and file operations still reach the view through the shared contract.